Callers of the user-details presenter and the edit form's validator have to cast their fields on every read, such as the viewed user, the session user, the menu entries, the input layouts and the role strings. This clutters the activation, menu and validation code and hides type mistakes until runtime. Callers should be able to read these fields directly, with behaviour left as it is.

In ActivationCallback, each read of presenter.user is cast to User. The deactivation analytics block casts twice in a row, and the post-toggle path casts again. The menu rename casts both activity.menuItems.get(1) to OptionsMenuEntry and activity.presenter.user to User. The same pattern appears in UserDetailsActivity, ActivationClickListener and EditUserDetailsActivity, where layouts, inputs and assignableRoles entries are cast too. UsersListActivity casts emptyView the same way. These casts are probably there because the fields and collections are declared loosely, as Object or raw types. The cleaner fix is to give those declarations their real types, such as User, a List of OptionsMenuEntry, TextInputLayout and a List of String. Wrapping the casts in helper accessors would keep the loose typing and only move the casts somewhere else.

Once the declarations are tightened, every cast site can drop its cast. Each read has to be checked so that every assignment still type-checks, and the declarations live in files outside this one. Behaviour must stay the same. The toggle still renames item 1 only when menuItems has at least 2 entries, and it still flips the locally held user. The raw List userRoles in the analytics block may need a look as well. A test should confirm that deactivating still tracks the user's name and roles, and that the menu label switches between "Activate" and "Deactivate".